CallsDetailActivity does not build against the real AndroidX libraries. It imports Observer from a non-AndroidX package, and it creates its LinearLayoutManager with no Context, which the library does not allow. The screen's calls list needs to compile and lay out correctly using the standard androidx lifecycle and RecyclerView APIs.

Right now the activity takes Observer from an unnamed package. It also builds the calls list's LinearLayoutManager with a no-argument constructor. The real LinearLayoutManager needs a Context, so that call fails against the actual RecyclerView artifact. The Observer the activity attaches to its LiveData has to be the androidx.lifecycle type, or it won't match the LiveData observe signature. Other screens have the same two problems: product category selection, photo upload and product sections use a Context-less LinearLayoutManager, and some of them import lifecycle classes from the wrong place. I'll fix this one in the same way, switching the import to androidx.lifecycle.Observer and passing the activity itself as the Context.

I'm leaving the order in onCreate alone. The existing comment relies on LiveData delivering only once the owner is started, after onCreate returns, so the adapter is assigned in time. That assumption still holds with the real androidx Observer. I need to check that the observer lambda's signature matches androidx's onChanged. A build, plus a launch that renders the calls list vertically, is the check that matters.